The SIM picker formats each SIM's number for its title differently from how the app formats phone numbers elsewhere. Both the plain SIM list and the SIM-info list should show titles with the standard phone number formatting, so numbers look the same everywhere.

Today both `setSims`-style overloads in `SelectSimView` build each `SimItem` title by passing `asStringWithPlus()` (directly, or via `msisdn`) to `PhoneFormatter.formatForUi`. I want both titles to go through `PhoneFormatter.format`. I could change `formatForUi` itself, but other callers probably rely on it, so I'll switch only these two call sites. Whether `formatForUi` still has users needs a look. The two overloads must change together, or the two kinds of lists would show the same number differently. Descriptions and selection stay as they are.

Because this touches how the list is built, I'm also adding a Robolectric test in `CustomViewsTest`. It sets two `SimInfo`s, one usable and one blocked, and checks four things: two children render, the first is selected, the description comes from the formatter, and a click on the blocked entry never reaches the callback while a click on the usable one does.